When the same folder is emitted more than once, for example with a forced refresh, changes to the message selection start being handled several times. Each change to the selection should reach its handler exactly once, however often the folder is re-emitted while the view is alive.

Whenever `invoke` receives the folder this screen shows, it registers a brand-new `SelectedMessagesObserver` on `fragment.viewModel.selectedMessages` with `viewLifecycleOwner`. LiveData treats each new instance as a separate observer, so repeated emissions stack up observers and every selection change is delivered once per emission. The `moveStatus` registration next to it does not have this problem because it reuses the single `fragment.moveStatusObserver`. I follow that pattern: I keep one `SelectedMessagesObserver` in a field of this class, create it lazily, and pass the same instance each time. Re-observing with an identical instance and owner is a no-op in LiveData.

One edge case needs care. LiveData refuses the same observer under a different lifecycle owner while it is still attached. Once the view is destroyed, the old registration is probably removed, so reusing the instance with a new `viewLifecycleOwner` should be fine. That still needs a look. A test should emit the matching folder twice, then change the selection and assert the handler runs only once.